In the get-in depot (purchase) order list, a supplier with no purchases leaves the pull-to-refresh spinner running forever. A response missing the order array crashes the screen instead of showing an empty list. A failed load-more request also skips a page, and the footer stays stuck. Both the refresh and load-more states should always finish cleanly, and paging should stay correct after errors.

Right now onLoadMore bumps iPageNum before calling getOrderList, and the fail callback only calls xRefreshView.s(). That finishes a pull-down refresh, but a failed load-more keeps the advanced page number and never ends the footer's loading state. In parseOrderList, optJSONArray("jsonOrders") can return null. The array.length() check then throws NullPointerException, which the JSONException catch does not handle. The empty-page branch also returns before the page-1 branch that finishes the refresh, so a first page with no rows leaves the header spinning.

I'll treat a null array the same as an empty one. In the empty branch I'll call xRefreshView.s() when iPageNum is 1, then keep the existing toast, setLoadComplete(true) and no-more footer. On failure I branch on the page. For page 1, I keep s(). For later pages, I decrement iPageNum so a retry requests the same page again, and finish the load-more with q(true). I'm assuming q(boolean) ends load-more; that still needs a look in the view class. Rolling back on failure is simpler than moving the increment into the success path, because getOrderList reads iPageNum for the request. The comments should describe the new behaviour. The test should open the list for a supplier with no orders, wait for the "没有更多数据了" toast, and assert that xRefreshView is no longer refreshing.